Every test builds its activities the same way, inline, with `Robolectric.buildActivity(...).setup().get()`, and ClubTestBase carries its own private helpers as well. Activity launching across the test suites should go through one shared path, so that tests stay uniform and any change to how screens are opened happens in one place.

Right now each test, including `specialTimeShowsSlotsWithPriceOrWildPriceByGroundType`, starts its screen with `Robolectric.buildActivity(SpecialTimeActivity.class).setup().get()`. Other suites repeat the same chain for MainActivity, PushNewsActivity, WebViewActivity and others. ClubTestBase also keeps `text` and `next` helpers that probably belong in the common base. Because the launch code is copied everywhere, any change to how activities get set up would mean editing every call site.

I'm sending all of them through a single `open(type, intent)` on LemaTestBase, with null standing for "no intent". The club base needs no helpers of its own for this. In this class that means `SpecialTimeActivity` is opened with `open(SpecialTimeActivity.class, null)`. Then the Robolectric import isn't used here anymore and can go. The test's expectations stay the same: two adapter entries, and the request date "2015-12-16" sent to /api/get_special_price_horse. So the check here is that the assertions still pass after the switch.